The enemy classes still use the old field and hook names: startX/startY for the spawn point, counter/lastY for the tentative position, and updateScreenPosition for the per-frame hook. The shared Block base now names these originX/originY, x/y and onUpdate. Bring ChasingEnemy2 in line with it so it compiles, resets to its spawn point and gets its per-frame update again.

Right now ChasingEnemy2.reset places the enemy using startX and startY. If the start point lies far enough ahead of offset, it spawns at the start point. Otherwise it is pushed forward by perc times startSpeed times startVelocity, plus 15. It then copies posX and posY into counter and lastY. Its per-frame logic overrides updateScreenPosition. Block now declares originX/originY as the spawn point, x/y as this frame's tentative position and onUpdate as the hook. The old names are gone from the base, so this class no longer compiles, and its override would no longer match.

The fix is a plain rename; the spawn math stays exactly as it is. The strict less-than against originX minus 80, the 640 and 250 constants and the 15 offset all keep their meaning. The class still sets triggered, speed and verticalSpeed afterwards. RunningEnemy, ShootingEnemy and the others get the same rename, so every enemy uses the same field names. The comments still say "startX", which is worth tidying. A test should check that reset with offset 1000, startX 1200, startSpeed 100 and startVelocity -1 still puts posX at 1039 and sets x to match. It should also check that onUpdate is the method the game loop actually calls.